The static flag on ActivityBase that decides whether non-purchasers see the keyboard's Facebook banner is called `keyboardd`. The name says nothing about its purpose, and it reads like a typo. It should share the name of the server key it comes from, `keyboard_fb_banner`. That way readers of the start-up code, the keyboard service and the tests can tell what the flag controls. Behaviour must not change.

ActivityBase sets `keyboardd` in three places: from the server's `keyboard_fb_banner` integer, from the `SNOW_DENSITY` preference (default 1) on a fallback path, and as a hard 1 on another path. CustomKeyboardService loads the fifty-height banner only when the flag equals 1 and the user is not a purchaser. The unclear name hides all of this. I'll rename the field to match the JSON key. I considered also renaming the `SNOW_DENSITY` preference key, but that would orphan values already saved on devices, so the key stays and only the comment changes. Nearby, I'll give clearer names to unclear locals such as `aa_img`, `bbb_img` and `spanshop`.

Every reference has to follow, including the tests: the reset in AppTestBase, the setup and banner test in CustomKeyboardServiceTest, and both assertions in StartUpTest. The tests should still pin the same values. The flag is 1 after start-up with server ads, and 1 for an empty or missing server entry. The banner stays hidden for purchasers and when the flag is 0.